The space member editor screen needs its drawables (row backgrounds in normal, disabled and read-only states, and the authorization and back arrows). Today there is no way to reach them through this resource holder, so the editor cannot look up its row and arrow artwork.

DrawableRes8 is a flat holder of static final int constants, each pointing at a com.tencent.wework.R.drawable id. Its current tail covers file-transfer icons such as the fi_ic_transfer_pause and fi_ic_arrow_* entries. Nothing in it points at the se_-prefixed drawables that the space member editor uses. So I'll add constants for the auth arrows, the item backgrounds in normal and disabled form, the member row backgrounds in normal and read-only form, and the top-bar back arrow. I'll put a short comment above the group.

The names are inconsistent. Some are camelCase, like authArrow and itemBackground, and some are snake_case, like ic_auth_arrow and member_item_bg. I'm keeping the names the editor code probably already references rather than normalizing them, since renaming would break its callers. The underlying se_* drawables have to exist in the R class, or this won't compile. That still needs a look in the resource folders.

A quick check should confirm that each constant equals its R.drawable id and that the editor renders rows with these backgrounds.